Two of the cached button lambdas show the wrong label. The eighth kind in the table shows "kaldır" where it should show the username string, and the ninth shows "tamam" where it should show "vazgeç". Users see misleading buttons, so both labels need to be correct.

IndexedLambda keeps a LABELS table with one string resource per kind. The comment says the table covers kinds 18 to 36, which is 19 entries, and the table has 19. The lookup probably uses kind minus 18, so that still needs a quick check. Positions 7 and 8, probably kinds 25 and 26, map to R.string.kaldir and R.string.tamam. Those do not match the dialogs those lambdas serve. One should use R.string.kullanici_adi and the other R.string.vazgec.

The fix is to replace those two entries in place. Every other position stays as it is and the length stays at 19, so the index mapping for the remaining kinds does not shift. A switch or a per-kind override would add code for what is only a wrong table value, so I don't want either. I still need to confirm that R.string.kullanici_adi exists. A test should check that kinds 25 and 26 resolve to the new resources, that neighbouring kinds such as 24 and 27 keep R.string.tamam, and that the table length matches the documented 18 to 36 range.